Once a user's local database is closed with clear(), that user's database stays unusable for the rest of the process: every later call fails, even after the client reconnects as that user. A closed database should open again the next time it is needed. Switching users should also still show only that user's cached data.

Today BmobIMDBManager.clear() closes the helper and sets helper and mContecxt to null, but the instance stays in daoMap under its uid. getInstance for that id probably keeps handing back this dead instance, and checkInit throws on every DB method. My fix is to have clear() take the instance out of daoMap, so the next getInstance builds and opens a fresh one. Reopening inside checkInit is not an option, because clear() has already dropped the context the manager would need. The removal only happens when helper is non-null, so calling clear() twice stays harmless.

There is a knock-on effect in IMTestSupport's reset. It loops over daoMap.values() and calls clear() on each one, and clear() would now change the map during that loop. The loop has to work on a copy.

The test should connect alice and start a private and a group conversation, then connect carol. It then checks that alice's group is not cached for carol, and that Bob's user info, once cached for carol, comes back with a matching id. Finally it clears carol's manager and checks that getUserInfo still returns Bob, which shows the database opens again.